RecordAdapter keeps a second copy of the constructor's Context in a field of its own, context6, even though it already passes that context to its base adapter. Several other adapters and activities do the same with their own numbered copies. These duplicates clutter the code. Each class should use the one context it already has.

RecordAdapter extends EditableListAdapter and passes the constructor's Context to super(context). It also stores the same object in a package-private field, context6. That field is used in createViewHolder to inflate item_list_record_unpublish. It is also used in the bind code, where the last item gets extra bottom padding computed from the display density. Because items.size()-1 is the last position, that item gets a padding of density times 50. The other rows are reset to 0 because views are recycled. The numbered field adds nothing; it is just a parallel copy of what the base class receives.

My plan is to drop context6 and its assignment and refer to context directly in both places. This depends on EditableListAdapter exposing that field as context to subclasses. The sibling adapters pass their context to ViewHolderAdapter in the same way, but I still need to check that EditableListAdapter's field is visible here, meaning not private. The padding logic and the inflated layout stay as they are. A quick test should confirm that rows still inflate, and that the last row gets the 50dp-scaled bottom padding while other rows get 0.